On a card page, a swipe that begins on a card's horizontal album row sometimes fails to scroll the page. If the finger drifts even slightly sideways on one early step of an otherwise vertical swipe, the page stays still for the rest of that gesture. This makes the feed feel stuck whenever someone starts scrolling with a thumb over an album row. A mostly vertical swipe that starts on an album row should scroll the page. Real horizontal drags of the row should still keep working without the page taking them over.

HorizontalRecyclerView looks at each ACTION_MOVE on its own. It records moveX and moveY, and if the horizontal change beats the vertical change it calls parent.requestDisallowInterceptTouchEvent(true). It then resets the reference point, so every check compares only the latest step, not the whole drag since ACTION_DOWN. Nothing in that branch ever clears the flag. So once a single step counts as horizontal, the parent is barred from intercepting until the gesture ends. That holds even if every later step goes straight up or down.

That explains the bug. A finger landing on an album row often wobbles a few pixels sideways before the vertical motion takes over. That one wobble is enough to lock out the card list's RecyclerView, and the whole swipe is lost. The per-step comparison is intentional, and I don't want to switch to cumulative deltas or redesign the heuristic. The smallest fix is to make the decision reversible: when a step is more vertical than horizontal, hand interception back with requestDisallowInterceptTouchEvent(false).

The handback must not happen blindly. If the row is already in SCROLL_STATE_DRAGGING, the user is truly swiping it sideways. A single slightly vertical step in that state would otherwise let the outer list steal the gesture in the middle of a horizontal scroll. So I only release the parent while the row's scrollState is not DRAGGING. The check covers the real problem case, where a small sideways step comes before the row has started dragging. Once the row is really dragging, it keeps the gesture as it does today. Clearing the flag also passes up the parent chain, the same way setting it does, so any outer containers get their intercept rights back too.

No other code needs to change for this. The test lives in ShellPagesJobsTest. It builds MainActivity, adds a CardContainerFragment whose page holds a single "phone_musiclist" UIModel, and waits until the first card's albumRecyclerView has children. It then dispatches touch events to the card list at a point inside the album row. The sequence is an ACTION_DOWN, then a move 3 px right and 2 px up (horizontal wins, so the row claims the gesture), then moves straight up by larger amounts. It asserts that the card list's scrollState ends up as SCROLL_STATE_DRAGGING.

The small first step matters for the test. It is probably under the touch slop, so the row never starts dragging, and the new branch is what gives the gesture back to the card list. The test pins down the regression: one sideways step must not block the vertical scroll that follows. It would also be worth adding a case where the row is truly dragging, to confirm the card list does not take over.